Tapping the exam entry for a module sometimes loads questions and starts the exam for a different module, usually whichever row the list last drew. The exam that opens should always belong to the module the user tapped, whatever scrolling or redraws happened before the background request runs. Starting the wrong exam confuses users and records attempts against the wrong module.

Today the getQuestion runnable builds both the question URL and the start_exam URL from the adapter's `mid` field. That field is reassigned on every row bind, so by the time the runnable runs on its thread, `mid` holds the id of the last row drawn, not the row that was tapped. The exam click handler already writes the tapped module's id into Module.currentMid. That is the one value that reflects the user's choice, so the runnable should read it for both URLs: postQuestionURL and postStart_examURL. It should not read a field that binding overwrites.

I could instead capture the id in a new runnable per click. That would mean reshaping how getQuestion is created and posted, while the static value is already set at the right moment. I'll note in the comment why `mid` isn't used. I should still check that every path starting this runnable sets Module.currentMid first. A test should tap an exam in one row, scroll so other rows bind, and then check that both requests carry the tapped module's id.